The report screen still reads and writes saved preferences (the located city, the chosen city and the reporter's name and phone) through the old preferences helper, while the configuration code and the city and location handlers are moving to the newer shared-preference tool. The result is two helpers that disagree on method names. The report screen should use the same preference tool as the rest of the app. It should also follow the current names for its dialog listeners and for the report-result broadcast action, so that the app builds and behaves the same as it does now.

The report activity depends on PrefsHelper in three places. In applyLocation it calls getString("SP_LOCATE_CITY", "LOCATE_CITY_CODE", "") to decide between automatic mode (locateMode = 1) and manual mode (locateMode = 0). In the manual branch it calls getStrings("SP_CHOOSED_CITY", ...) to read the chosen city's address, latitude and longitude. When it builds the report it calls putStrings("SP_USER_INFO", ...) to remember the reporter's name and phone. The other callers have drifted apart. Some use saveValues, saveValue and getValue on the same helper, and AppConfig, CityConfigHandler and LocationDialogListener are all moving to SharedPrefTool. I want one preference API.

The mapping is mechanical. getString becomes SharedPrefTool.getValue with the same file, key and default arguments. getStrings becomes getValueArray. putStrings becomes setValueArray with the same keys and values arrays. The manual branch still checks choosedCity for null before it reads index 0, so getValueArray has to keep that contract: it must return null, not an empty or partial array, when nothing has been stored. I still need to confirm that in the tool. The same goes for the default of getValue: an empty string must still come back when no city has been located, or the equalsIgnoreCase comparison against AppConfig.getCityCode() changes meaning.

I am not adding a wrapper that keeps the old PrefsHelper names alive. That would keep both vocabularies in the code, which is the thing I am removing, and the sibling classes already call SharedPrefTool directly.

Next is the oversized-image confirmation, which shows the size limit from AppConfig.getMaxImageSizeKB(). It now passes ImageSizeContinueListener and ImageSizeCancelListener. These should become ReportConfirmClickListener and DismissDialogListener, each still built with the activity. I need to check that both classes exist in this package with a constructor that takes the activity. I also need to check that the confirm listener really continues the upload and that the other one only dismisses the dialog, because the dialog text promises exactly that.

The receiver registration uses ReportBroadcast.ACTION_REPORT_RESULT. It should use ReportDao.reportResultAction instead. The danger is a silent mismatch: if whatever sends the report result uses a different string, ReportResultReceiver never fires and the screen never learns the outcome. I need to look at the sending side and make sure it uses the same constant.

I am also relaxing applyLocation from private to package-private. Probably a listener in the report package, perhaps one of the dialog listeners, needs to apply the location again after a user choice. Nothing else about its logic changes. A non-empty address from the intent still wins over the located or chosen city.

Tests should pin three things. First, with LOCATE_CITY_CODE equal to the configured city code, applyLocation picks automatic mode, and with it different or absent, it picks manual mode and fills the address from SP_CHOOSED_CITY. Second, with no chosen city stored, the null guard holds and nothing crashes. Third, after a report is built, USER_INFO_NAME and USER_INFO_PHONE can be read back through the new tool. A fourth check should send a broadcast on the new action and confirm that the receiver gets it.